When the links screen is destroyed while a document extraction is still running, the extraction keeps going. Its progress dialog stays attached to a dead screen, and when the extraction finishes it tries to fill the list of a screen that no longer exists. Leaving the screen should stop the extraction the same way cancelling the progress dialog does: the dialog goes away and nothing is listed afterwards. The existing test for cancelling the dialog should also cover the destroyed-screen case, so both paths stay pinned down.

Today the progress dialog is created in the extraction setup and stored only on the callback. Its cancel listener stops the extractor and marks the callback cancelled, and onFinished then dismisses the dialog and calls activity.finish(). onDestroy only calls super and reports to ActivityMonitor, so a destroyed screen leaves its extraction and dialog running. There is also a subtle problem in onFinished: after finish() in the cancelled branch it does not return. It goes on to filterGroups and probably builds and sets an adapter even though the screen is going away.

I want the destroy path to reuse the cancel path rather than stop the extractor separately. That way the extractor is stopped and the callback is marked in one place. So I keep a field on the activity pointing at the dialog, assigned alongside callback.progressDialog. In onDestroy, if that dialog is showing, I cancel it. Cancelling also removes the dialog, so it doesn't outlive the window. If the extraction already finished, the dialog is dismissed and not showing, and the guard skips it. I also add a return after finish() in the cancelled branch, so a cancelled extraction never populates the list.

For the test, the launch helper needs a variant that returns the ActivityController, so a screen can be driven through pause, stop and destroy. The test keeps the server's HEAD requests blocked on a latch so that both extractions are in flight. It cancels the first dialog and destroys the second screen, then asserts the second dialog is no longer showing. After releasing the latch, it checks that the first screen is finishing and that the destroyed screen's ListView has no adapter.